The callback methods on FoundDeviceApi's listener class name their first parameter just "str". Anyone overriding them cannot tell whether the string is an endpoint id or an event payload. The parameters need descriptive names so overriders and IDE hints show what they receive.

The callback class nested in FoundDeviceApi has empty default methods. onConnectionInitiated, onConnectionResult, onDisconnected, onReceive and onTransferLayerSwitched all take a first String parameter named "str". Its neighbour onReceivePayload already calls its first String endpointId. So the connection, disconnection and layer-switch callbacks probably carry the same identifier and should use that name. onReceive takes a single string that is not tied to an endpoint, and it probably arrives as a generic event, so I'll call it genericEvent. The naming clean-up in IFoundDevice.onTransact, where i, parcel, parcel2 and i2 become code, data, reply and flags, is the same kind of work.

Renaming a Java parameter changes neither signature nor binary compatibility, so existing subclasses and callers keep working untouched. The method bodies are empty, so nothing inside has to follow the new names. A test would only confirm that everything still compiles and that overriding subclasses still dispatch the same way.